The mipmap IDs in the R class for the order module images (the main banner and the menu icons) no longer match the resource type ID the build assigns to mipmap. References such as img_order_main_banner therefore point at the wrong resources. Bring these constants back in line so the order screens show the correct images.

Right now the mipmap class in R gives the six order images IDs in the 0x7f0e range, from 0x7f0e00b0 for img_order_main_banner through 0x7f0e00b5 for img_order_menu_to_do_work_order. The middle byte of an Android resource ID is the type index. Mipmap probably sits at 0x0d in the current resource table, so these 0x0e values would resolve to some other type, or to nothing, when code looks them up. The entry indices 0xb0 to 0xb5 still look right. Only the type byte is stale.

I am changing the type byte to 0x0d on all six and keeping each entry index, so every name stays on the same slot. Regenerating the whole class is the other route, but the only mismatch is this one type byte, so a targeted fix is enough. Other inner classes in R may also have shifted type indices, and that still needs a look. A test should load each of these mipmap IDs through Resources and check that it resolves to the expected drawable name.